The presenter interface behind the More screen uses method names that describe something other than what the methods do. `isFavorite` actually spends coins to unlock a picture. `toggleFavorite` only logs that a picture was opened. `showLoading` and `hideLoading` switch between all pictures and the filtered set. `appendCategories` replaces the list instead of adding to it. Anyone reading the fragment's click and reward handlers is misled about whether coins change hands. The methods should be renamed, both in the interface and at every call site, so each name says what it does, with no change in behaviour.

`MoreFragment` drives everything through `CategoryPresenter`, which implements the `GalleryView` interface. Most of the names on that interface do not match the bodies behind them:

- `isFavorite(meta)` checks whether `CoinManager`'s balance covers `meta.getRank()` and, per its comment, spends it. The fragment branches on the result to build its "enough"/"not" flag.
- `updateProgress(meta, color, partProgress)` runs after a rewarded ad. It adds the reward and pays the rank out of the combined balance. Its interface parameter names, `color` and `partProgress`, have nothing to do with coins.
- `toggleFavorite` only reports an open-picture event.
- `showLoading` and `hideLoading` flip `showAll` and push either `filteredCategories` or a rebuilt filtered list.
- `showReward` reacts to a `MetaPosition` update, and `showPicture` marks a picture unlocked.
- `appendCategories` clears and refills, which its own doc comment admits.

The names read like view callbacks, which probably explains the mismatch, and they make the coin flow in the click handler look harmless.

I rename in place rather than adding correctly named methods that delegate to the old ones. The presenter is the only implementation I know of and the fragment is the only caller. Keeping both sets of names would leave the misleading ones available. The new names are:

- `unlock` and `buy(meta, coins, price)` for the coin paths
- `logOpen` for the open-picture event
- `showAll` and `hideFavorites` for the two list modes
- `onMetaUpdated` and `onUnlocked` for the event handlers
- `setCategories` and `updateCategories` for the category setters

The interface's doc comment also needs rewriting to describe the More screen's presenter. In the presenter, the comment on `updateCategories` that says it requires `showCategories` to run first must now name `setCategories`. I still need to search the project for any other `GalleryView` implementer or caller, such as another fragment or a test double, since those would stop compiling.

Nothing about behaviour should move. The calls keep their arguments and their places in the fragment: the reward callback still passes the `REWARDED_AD_COIN_REWARD` pref and `meta.getRank()`, `onCreate`-time setup still hands over `this.catagories`, and the EventBus handlers still forward their events. One edge worth keeping in mind is that `setCategories` keeps the caller's list on its first call, while `updateCategories` assumes both lists already exist. The rename must not reorder those calls.

Tests should pin the unchanged semantics under the new names:

- `unlock` returns true and debits the rank when the balance is at least the rank, and false when it is short.
- `buy` settles the price from the balance plus the reward when the sum reaches the price.
- `updateCategories` replaces the list rather than appending to it.
- `showAll` and `hideFavorites` push the expected lists.